When a friend's wall is open and the user leaves the thread screen and comes back before the wall posts have finished loading, a second fetch starts. The wall then risks listing the same posts twice. Each post should appear exactly once, in order, however many times the screen is hidden and shown during loading. A regression test should guard this.

The wall thread screen probably starts a wall fetch each time it becomes visible, through setVisible4. If it is hidden and shown again while the first wall.get is still pending, both responses can arrive and both may append their bubbles. The user would then see each post twice. Only the test file changes here, so I am pinning the behaviour in a test, and the fetch or merge code still needs a look to confirm it handles overlap. The likely fixes are to drop a stale response or to replace the list rather than append to it.

The test follows the existing pattern. It goes home, opens the friends tab, opens Bob's profile, and waits for the wall-to-wall MenuButton on the AccountSetupScreen to be checked. It selects into the ThreadScreen, then toggles setVisible4 false and true right away so that two fetches overlap. It waits until at least two bubbles appear. Then it sleeps 1500 ms so a late second response has time to land. Finally it asserts the exact two-message list. Because the check is an exact equality, duplicates or a wrong order would fail it, not just a missing post.